The news details screen shows the publish time as a formatted date, using the publish time that comes with the details data. The same kind of time display appears in the news list, the post comments and the comment details. The time needs to render correctly here and be formatted the same way as in those other places.

Right now the details screen passes `detailsVO.getPublishtime()` straight into `DateFormatter.formatDateTime`, both in the publisher-header branch (time plus browse count) and in the plain source/release-time branch. The publish time probably comes as a date string rather than epoch millis. The formatter expects millis, so the value first has to go through `DateFormatter.parseToMillis`. I am wrapping the call at both sites instead of changing the formatter to accept strings. That keeps the formatter's contract a single millis input and matches what the adapters now do: `NewsListAdapter` for publish time, `PostCommentAdapter` for comment time, and `CommentDetailAdapter`, which uses `formatDate`.

The surrounding text stays the same. The " · " separator, the browse count and the `community_browse_count` suffix are untouched. I still need to check how `parseToMillis` handles a null or malformed publish time so that the details screen doesn't crash on bad data. A test should load a details item with a known publish time string and assert on the formatted text in both branches.